Deleting a star wall from the star wall screen has two problems. The list entry is removed from a background thread while the adapter may still be reading it, which risks crashes or an out-of-sync list. The worker thread also never finishes. Deletion should update the list on the UI thread and let the worker end.

The delete runs on a new Thread. When HttpUtil.delete succeeds, it logs, calls starWallList.remove(zone) right on that worker thread, and then posts a Runnable to myHandler that calls notifyDataSetChanged and loadUnreadCount. The list backing mAdapter changes off the UI thread, before the adapter is told. A ListView that lays out in that window can see a different count and throw, or show stale rows. I will move the remove into the posted Runnable, so the change to the data and the notify happen together on the handler's thread.

The thread ends with Looper.loop(), probably after a Looper.prepare() earlier in run() so that Toasts or handlers can be used there. Nothing ever quits that looper, so loop() blocks forever and each delete leaves a thread behind. I will call Looper.myLooper().quit() just before loop(), so loop() returns at once. That is a small change that keeps the existing shape of the thread. Tearing out the Looper setup entirely would mean first confirming that nothing on this thread needs it. One thing still needs a look: quit() drops messages still waiting in the queue, so anything the thread relies on its own looper to deliver, such as a Toast on the error path, may no longer work. A test should delete a zone and check that the list shrinks by one with no adapter error, and that the worker thread ends afterwards.